Across the activities, including the web form screen, view lookups still carry explicit casts such as (ProgressBar), (WebView), (Toolbar), (FloatingActionButton) and (LinearLayout) on findViewById results. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In setupWebView and onCreate this activity wraps every findViewById call in a cast to the field or local type: the progress bar, the web view, the toolbar, the fab and the banner container. With the generic findViewById signature, the return type is inferred from the assignment target. The cast does nothing and only triggers redundant-cast warnings. Dropping it leaves the same runtime check, because a mismatched view type still fails with ClassCastException at the assignment. The declared types of progressBar, webView, fab and bannerContainer, and of the local Toolbar, stay as they are, so inference has a target everywhere.

I keep the edit to the cast removal and leave the null-url handling and listener code untouched. The same cleanup goes across the sibling activities: toolbars, pagers, tab layouts, the recycler view and the video player. In the list activities the raw Gson casts and untyped Iterators become typed as well. No new test is needed. A build without redundant-cast warnings, plus a quick launch of the web screen, confirms nothing changed.